The cancelling-subscription screen no longer builds against the current shared view components and presenter. The help divider, the radio-button divider, the terms-and-conditions text and the full-screen error view are all used in ways those components do not support. The screen should build again and still show the same texts, links and error behaviour, so that users can keep cancelling subscriptions.

Today the activity calls setText on cancellingSubscriptionHelpDivider and cancellingSubscriptionRadioButtonDivider and passes hasUnderLine from termsText into setHtmlText on the terms view. Inside the showFullScreenError branch it reads isVisible as a property. These uses no longer line up with the components, probably because their APIs have moved on. The dividers take their content through a text property. setHtmlText is called with just the link. The error view's visibility check is a call, isVisible(). I am changing only these call sites and keeping the logic the same. The divider is still shown only when dividerItem.visible is true and hidden otherwise. The error screen and its listener are still built only on the first emission that makes it visible. The one real behaviour question is underlining. termsText.hasUnderLine is no longer passed, so I need to check what setHtmlText does by default and whether the terms link still looks right.

Other pieces move with this. The presenter makes cancelSubscriptionUseCase public. CancellationDialogListener switches to ShellDialogListener, getViewModel(), getNavigator() and the presenter's getters. A test should check that both divider texts are set, that the radio divider hides when not visible, and that repeated error emissions do not rebuild the error screen.